Several composable screens rely on a shared set of small helpers in this class. These helpers remember an action or value in the composer's slot, and one runs provider content and then closes its groups. Those entry points do not exist yet, so the callers have nothing to call for remembering default-value factories, plan/state reset actions, route actions, state setters and constant lambdas, or for finishing provider content. They need to exist with the expected behaviour so the UI code builds and recomposes correctly.

Today this class has a few string-building and composer helpers, including `c(composer)`. That call probably turns the `l0.r_2` handle into the runtime composer, but I still need to confirm it. It has no helper for the remember-and-store pattern that the screens use over and over. Other helper classes already describe some of their bodies as matching `l.n_2.l` and `l.n_2.m`. So this class is the expected home for those bodies, and they have to match exactly.

Each remember helper does the same three things. It constructs the object, passes that instance to `updateRememberedValue` through `c(composer)`, and returns the same instance so the caller reads back what sits in the slot. The objects are `DefaultValueProvider(index)`, `PlanStateReset(state, index)`, `RouteAction(index, callback)`, `StateSetter(state, kind)` and `ConstantLambda(id)`. I keep one small method per action type rather than one generic factory. Each call site stays a single static call, and the methods keep the concrete constructor types. `RouteAction` takes a `u7.Function1`, so I cast the `u7.c_2` callback. Whether every caller's callback really implements that interface still needs a look, because a mismatch fails only at runtime. The last helper, `z`, invokes the content as a `Function2` with the composer and the boxed `changed` flags. It then ends the two provider groups in order, `a` first and then `b`. The content must run before the ends, or the group structure breaks.

Tests should check three things. First, each remember helper returns the very object it stored, with the constructor arguments passed through unchanged. Second, `z` calls the content exactly once with the given `changed` value. Third, `z` then calls `ComposerOps.end` twice, with `a` and then `b`.